After a trade is accepted, the app keeps showing stale data. The logged user's card lists, like the card picker, still show the old card counts, and the full user profile still shows old numbers until the cache expires. Accepting a trade should make the next view of those screens reflect the cards that changed hands.

Right now setUserCardsNeedsUpdate only clears the cache for USER_CARDS_URL. The logged user's own cards are fetched from LOGGED_USER_CARDS_URL through retrieveLoggedUserCards, and that cache stays untouched. In the same way, setUserProfileNeedsUpdate clears USER_PROFILE_URL but leaves USER_FULL_PROFILE_URL alone. Anyone calling these "needs update" methods expects every related response to be dropped, not just one variant. So I'll make each one also clear its sibling URL. I won't add new invalidation methods, because the trade screen should only have to call the two existing ones when accept is true. A rejected trade doesn't move cards, so it needs no invalidation.

The other setUserCardsNeedsUpdate overload takes a UserCardsV2Req and clears only that signed request. It stays narrow. The trade-accept path in TradeCreatorActivity needs the two calls. For tests, I'll have the trade test list the logged user's lion and zebra counts before answering, which primes the cache. After accepting, the same request must return the new counts. The collecting test should see the newly started collection in My Collections after Home pauses and resumes, though that path may need a separate look.